Two problems show up when FoodCarListAdapter is used in more than one screen. Registering an item click listener on one adapter silently replaces the listener on every other instance, so taps get routed to the wrong screen. The adapter also keeps whatever context it was built with, which can hold a destroyed screen in memory. Each adapter should keep its own listener, and the shared context should not pin a screen.

Right now `mOnItemClickListener` is a public static field. `setOnItemClickListener` writes to it through `this`, but it is really class-wide, so the last adapter to set a listener wins for every instance. Making it an instance field fixes that directly. Because it was public static, other code may read it as `FoodCarListAdapter.mOnItemClickListener`, and that still needs a look. If a view holder or another class reaches it statically, it will stop compiling and will need an adapter reference. `m_context` is also static and is set in the constructor to whatever context is passed in, probably an Activity.

I am keeping `m_context` static for now, since other code may depend on it. Instead I am storing `context.getApplicationContext()`, so the static field no longer holds onto an Activity. `mInflater` still uses the original context, so inflation keeps the theme. Anything that uses `m_context` for themed resources or for starting activities needs checking, because it will now get the application context. I am updating both doc comments to match. A test should build two adapters, give each its own listener, and check that each click reaches only its own listener.